ObjectUploadRequest still types its progress callback with a project-specific UploadCallback. That cannot be handed to the Alibaba OSS SDK's progress machinery, which expects OSSProgressCallback. Upload progress should be reported through the SDK's own callback type, as download and callback requests are getting the same treatment.

Right now ObjectUploadRequest extends OSSRequest but holds its progress listener as a local UploadCallback in the public callback field, with getCallback and setCallback built on that type. Anything wiring this request into the OSS client has to adapt between the two interfaces, because the SDK reports progress through OSSProgressCallback. Sibling requests are moving the same way: DownloadRequest now takes OSSProgressCallback<DownloadRequest> and OssCallbackRequest takes OSSProgressCallback and OSSRetryCallback. So I am retyping the field, getter and setter to OSSProgressCallback<ObjectUploadRequest>. I am not keeping UploadCallback behind an adapter, since that would preserve exactly the duplication I want to remove.

I parameterize the callback with ObjectUploadRequest so onProgress hands back this request type. The field and accessor names stay the same, but every caller that builds an UploadCallback or calls its old methods breaks and needs a look. UploadCallback itself may become unused. A test should set an OSSProgressCallback through setCallback, check that getCallback returns the same instance, and check that a null callback is accepted.